Saving settings can wipe out the settings already stored. If a save fails partway through, for example because one of the strings is null, the previous values are lost and nothing new is written. A failed save should leave the previously saved settings in place and loadable, and a later good save should still replace them as before.

Right now saveStrings calls clearRecords first, which deletes every record in the store. Only after that does it serialize the count and strings and add the new record. writeUTF throws on a null element, and the broad catch then swallows the exception. By that point the old records are already gone, so the store is left empty. The fix is to reorder the work. I build the buffer completely, call addRecord, and only then delete the old records. clearRecords takes the id returned by addRecord and skips it while enumerating. Writing into a second store or a temporary record name would also work, but it adds naming and cleanup concerns. Keeping one store and sparing just the new id is simpler and matches the existing one-record layout.

There are edge cases. If serialization throws, nothing in the store is touched. If addRecord itself fails, clearRecords never runs. If deletion fails partway, clearRecords still swallows the error, so old records may linger next to the new one. loadStrings probably needs a look to confirm which record it reads when more than one exists. clearRecords opens the store again while saveStrings still holds it open, which it did not do before. A test should save "old", then attempt a save containing a null and check that loading still returns "old". After that a clean save of "new" should load as "new".